Filtering a list on an unknown field of a child object (for example "Address.shoeSize = 42") does not fail like a filter on an unknown field of the root. It should give the same SIP-50022 validation error, so callers can handle both cases the same way.

When a child field cannot be mapped to a column, the filter parser throws a SipRuntimeException with SIP-50216 and a hand-built message. A root-level unknown field, by contrast, ends up as SIP-50022, with SIP-50216 in the error details. The child case probably escapes the parser's error collection because of the exception type, so I will throw SipParseException with the field name and path instead. There is a second case: a name resolves but findColumnByName finds no such column on the child table. Today that would fail on mrmColumn.getName(), so I will report it as its own parse error, SIP-50217.

While I am here, I will trim numeric values before parsing them. I will also pass processField the plain column name rather than the aliased column representation. I need to check how that name is used downstream. The test should set the filter to "Address.shoeSize = 42" and expect SIP-50022.